The action buttons row misbehaves in a few cases. In right-to-left (Arabic) layouts, the third button's spacing sits on the wrong side. When switching to the two-button layout, a third button that was showing stays visible. When a button is given an empty label, the label from an earlier state is still shown. Buttons should look right in every layout and language.

Three separate issues live in ActionButtonsView. When the third button gets weight 1, its spacing from its neighbour is always set as leftMargin. Under isArabic() the row runs the other way, so the gap lands on the outer edge and not between buttons. I apply margin as rightMargin when isArabic() is true and keep leftMargin otherwise. I do not add both margins, because that would push the button in from the edge. In the two-button setup path, firstButton and secondButton are shown and wideButton is hidden before layoutButtons() runs, but thirdButton is left alone. After a three-button state it stays visible, so I hide it there too.

The text setters call showLabel() only when the second string is non-empty and otherwise do nothing. An earlier label then stays expanded. I add an else branch calling collapseLabel() for all three buttons. Tests should check the third button's margin side in Arabic versus left-to-right. They should check that thirdButton is hidden after going from three buttons to two. They should also check that a label collapses when its text changes to empty.